The logo editor screen and a few related screens (color picker, crop, layers list, template picker) produce a steady stream of IDE and lint warnings. They come from redundant casts, raw generic types, getter calls whose results are thrown away, and a view lookup that is never used. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so that the warnings go away and the code says only what it means. Behaviour, layouts and results must stay exactly the same.

Most of the warnings in the editor are redundant casts. findViewById already returns a generic type that takes on the type of the variable it is assigned to. So casts like (ImageView), (Button) or (RelativeLayout) on an assignment add nothing. The btn_over_cancel lookup is cast to Button only so that setOnClickListener can be called, but that method lives on View, so the cast can go. The TextView casts before setTypeface are a different case: setTypeface is not on View, so those casts stay. The same holds for Intent.getParcelableExtra, which is generic and assigns straight into a Uri. Glide's asBitmap().submit(...).get() already yields a Bitmap, and response.body().getData().get(0) probably already yields a PosterCo. Casting EditLogoActivity.instance to ColorSelectionCallback is also redundant if the activity implements that interface. I'll check each of these compiles once the cast is gone. If getData() returns a raw List, for example, the cast is needed and I keep it.

Two spots in the editor re-cast a container child even though a typed local already holds it. In the overlay loop, stickerView is what isStickerSelected() is called on, yet the overlay bitmap and resId are set through ((StickerView) child). In the text background code, textLayerView is used on the lines around it, but setBgDrawable goes through ((TextLayerView) layersContainer.getChildAt(i)). These are probably the same objects. Using the local makes that plain and drops a second cast. I'll confirm the locals are assigned from child and getChildAt(i) in the same iteration, so nothing changes which view is touched.

Then there are calls whose results are ignored: view.getWidth() in stickerScrollView and textScrollView, lay_scroll.getHeight() in the scroll branch, and getIntent().getIntExtra("forcal", 44) in the crop screen. These are plain getters with no side effects, so dropping them changes nothing. I'd rather delete them than store them in unused locals, since nothing reads the values.

In the color picker, txt_head is looked up and never used. The lookup and the TextView import can both go. In the template picker, categoryList is built with a raw ArrayList, and the diamond operator fixes that warning without changing the element type. In the layers fragment, the txt_Nolayers lookup loses its cast the same way as the others.

I'm keeping this to mechanical, no-behaviour changes on purpose. Some of the surrounding code would be worth a real rework, such as the static EditLogoActivity.instance and the scroll arithmetic. That would widen the review and could bring in real changes, which is not what this cleanup is for. Each edit here should be checkable by reading it.

There are no new code paths to test. The main check is that the project compiles without the removed casts and that the targeted warnings disappear. I'll also run a quick manual pass over the spots that use the local-variable substitution: apply an overlay to a selected sticker, set a background drawable on a text layer, and check that the selected layer is the one that changes. Opening the crop screen, the color picker and the template picker confirms that the lookups still resolve.